Loading CacheImageResource images from several threads at once can corrupt or lose the shared cached-bitmap entry, and the filter-updated state may not be seen across threads. Concurrent loads should update the shared cache consistently, so reuse stays reliable and filter changes are always noticed.

When nothing is found for reuse, the current code decodes the bitmap with ImageUtils.getImageFromPath(url). It then compares the bitmap held in refBitmapPair with the new one and, if they differ, swaps in a fresh WeakReference. That read-compare-write has no locking. If two decodes finish together, they can interleave: one thread's check can see a stale value, and the last writer wins without any order. mFilterUpdated is a plain field, so a write from one thread may never become visible to another.

I'll wrap the compare-and-replace in synchronized(refSync). Making refBitmapPair alone volatile would not make the check and the write happen as one step. refSync is probably the lock already used where refBitmapPair is read. I still need to confirm that, and that it is shared the same way refBitmapPair is. The decode itself stays outside the lock so slow I/O doesn't serialize callers. I'll mark mFilterUpdated @Volatile, since it is a simple flag. A test should run parallel loads of one URL and check that refBitmapPair ends up holding one of the decoded bitmaps for that URL, without errors.